The engine's accessor for the screen/navigation service is named `getNotificationSettings()`, but it returns a `ScreenService` that is used only for navigation: showing fragments, opening the home screen and showing the call screen. Every caller that opens a screen reads as though it touches notification preferences. That misleads anyone reading or extending the navigation code and invites confusion with real notification settings. The accessor should be named for what it returns, `getScreenService()`, and every navigation call site should use that name. Behaviour must stay exactly the same.

In `WispEngine`, `getNotificationSettings()` lazily creates a `NavigationManager` into the `screenService` field and returns it as a `ScreenService`. The splash activity uses it in several places. It routes a contacts action to `HomeActivity` via `showFragmentWithIntent`. It opens `ConversationFragment` with `showFragmentWithArgs` when `HomeActivity.getInstance()` is non-null. Otherwise, and in the tab helper at the end, it sends a home intent via `showFragmentFromIntent`. Nothing here involves notifications. The mismatch is only in the name, and it makes these navigation calls hard to read.

I will rename the accessor itself to `getScreenService()` rather than add a second, correctly named method that delegates to the old one. An alias would leave two names for the same singleton and let the wrong one keep spreading. The lazy-init body stays as it is, so the instance each caller gets and when it is created do not change. Only the name changes.

Because the old name goes away, every caller has to move in the same change or the build fails. Callers in this file are `NavigationManagerSplashActivity`. Callers elsewhere include `NavigationManagerActivity`, `ConversationAdapter`, `ContactListFragment`, `ContactsFragment`, `ShareFacebookActivity`, `BaseActionFragment`, `AppModeNotifierActivity`, `NativeService` and `MainZangiActivity`. I still need to search the whole project for any other `getNotificationSettings` references, including reflection or string uses.

Some classes already define their own `getScreenService()` and now simply delegate to the engine method of the same name. They call it on `WispEngine.getInstance()` explicitly, so there is no recursion. The arguments at each call site stay untouched, for example `showFragmentFromIntent` here versus `showFragmentWithIntent` in the sibling activity. A compile check is the main guard. A small test could assert that `getScreenService()` returns the same non-null instance on repeated calls.